The invitations API calls into the games client through single-letter methods such as `h` and `i`. From those names alone no one can tell which call queues an operation and which one runs it. The same kind of names, like `a_2.b_2`, `d_2`, `a`, `b` and `n`, run through the games client and the operation base class. The wanted outcome is readable, descriptive names on this API surface, with the same behaviour as today. That makes the invitation and achievement code easier to review and change.

Today InvitationsImpl sends loadInvitations through `apiClient.h(...)`. It sends loadRequestSummary, loadInvitationsPaged and sendRequest through `apiClient.i(...)`. Each method wraps its arguments in an op and returns the PendingApiResult. The two methods are probably the queued path and the immediate path, so I rename them `enqueue` and `execute` and keep the split exactly as it is. loadInvitations stays queued and the other three run directly, because swapping them could change when results are delivered. AchievementsImpl uses the same pair, with loadAchievements on `h` and the others on `i`, so it gets the same mapping.

This renaming spans several files. GoogleApiClient has to expose `enqueue`, `execute` and `isConnected`, which replaces `n`. `a_2.b_2` becomes `Api.Client`, and the result-holder interface `d_2` becomes `BaseImplementation.ResultHolder`, with `setResult` and `setFailedResult` in place of `a` and `b`. GamesClient, GamesApi.BaseOperation and every op subclass overriding `execute` need updating. The remaining callers of the old names are not shown here and still need a search. The doc comments stay as they are, except that BaseOperation's comment names setResult and setFailedResult where it named a and b. loadInvitationsPaged still passes maxResults through with no range check. A test should show that each API method still returns a result through the same path. It should also check that a failing status code still produces createFailedResult's result, and that a disconnected client still throws in getClient.